The rate-us popup in the academy topic screen is shown through fragment calls whose names are unclear: single-letter methods such as D, j, g, d and e, on a transaction typed as u.o.b.d. Nobody can tell at a glance what the code does, and it is easy to break the rule that the popup is added only once. The same pattern appears in other navigators and consumers. I want this code to read in terms of the standard androidx FragmentManager and FragmentTransaction API, with no change in behaviour.

When RateUsPopupNews.Opened arrives, the navigator first calls D on the child FragmentManager. It then builds a transaction through Helpers.createFragmentTransaction, typed as u.o.b.d. If findFragmentByTag("TAG_RATE_US_POPUP") returns null, it creates a RateUsDialogFragment and calls j, then g with R.id.fcvAcademyScreen, the tag and a trailing 1, then d with the tag, then e. I read these as executePendingTransactions, setPrimaryNavigationFragment, an add, addToBackStack and commit. I take the trailing 1 to be the add operation, so the three-argument add(containerId, fragment, tag) should be the same call. That needs a check, and so does whether e is a plain commit and not the state-loss variant.

I am renaming the calls, not restructuring the flow. The executePendingTransactions call has to stay ahead of the tag lookup. Without it, a popup that is still pending would not be found, and a second Opened event could add the popup twice. The tag string must stay identical in the lookup, the add and the back-stack entry. For the variable type to compile as androidx.fragment.app.FragmentTransaction, Helpers.createFragmentTransaction probably has to return that type, so I need to look at its signature.

The same swap belongs in the sibling classes that use this pattern: RecommendRateConsumer, RewardedTrackConsumer, PracticeSelectedNavigator and EffectSelectionObserver. There, g becomes add, h becomes replace, G becomes findFragmentByTag, and s.d.b.a.a_2.H gives way to Helpers. A test should send Opened twice and assert that exactly one fragment is tagged TAG_RATE_US_POPUP in fcvAcademyScreen. It should also check that it is the primary navigation fragment and that a back-stack entry with that name exists.